Invited heroes currently have to find the community-jobs invitation on their own. When a signed-in user with a pending hero invitation opens their own profile, they should be taken straight to the invitation. Accepting it should clear the pending invitation, and the welcome screen should tell them which hero they are (for example "2nd"), so joining feels acknowledged and the invitation doesn't keep coming back.

Today the test signs Chloe in, opens screen 152 directly, clicks `btn_join_now`, waits for her server row's `drarorex_hero` to become "1", and checks that the next activity carries `fragment_type` 153. That covers only the join button, not how an invited user gets to the invitation or what the welcome says. The new flow starts from the profile. Screen 103, opened with the user's `_id`, should notice a pending `drarorex_hero_invite` and launch the invitation on its own. Joining should set that flag to "0", and the welcome should show the user's position among heroes. I'm keeping the handling in the profile and invitation screens rather than adding a separate entry point, so the user lands there without navigating.

In the test I give Chloe `drarorex_hero` 1 and `drarorex_hero_invite` 1 up front. I wait for the profile to start an activity, build a `NavigationActivity` from that intent, and click join. I wait until the invite flag reads "0" on her user object, which probably reflects the server state. Then I assert that fragment 153 starts and that its screen shows " 2nd". The profile and invitation code, and probably the join request and welcome text, need matching changes.